The shared date-range preview value in the common list filter package is being renamed to lowerCamelCase, dateRangeFilterPreviewValue. The subscription list previews still refer to the old PascalCase DateRangeFilterPreviewValue. They must use the new name so they keep compiling and keep rendering the date-range filter state.

The subscription list preview lambda imports DateRangeFilterPreviewValue from com.stripe.dashboard.ui.common.list.filter. It builds three SubscriptionListFilters: empty, status AnyOfTheAbove, and created set to that value. Then it draws SubscriptionListFiltersHeader once for each. The shared value now follows the lowerCamelCase convention for a property, so the PascalCase reference will no longer resolve. The rename itself probably happens in the common filter file, which I still need to check. I'm not keeping a deprecated alias under the old name. Every caller gets updated instead, which keeps a single spelling across the codebase.

In this file only the import and the created argument change. The loop, the three filter states and the no-op callbacks stay the same. Several other places use the same value and need the same edit: the invoice list preview lambda, SubscriptionListFiltersHeaderPreview, and InvoiceListFiltersHeaderPreview. Before finishing I should search for any remaining uses of the old name. A successful compile, with previews rendering the same as before, is the check I need.